The sponsored-story composable is hard to read and maintain. Its modifier chains go through short, unclear names such as `Modifier.a_5`, `f_2.m`, `f_2.k`, `g_2.h`, `g_2.A`, `g_2.E`, `g_2.i` and `p3.h_2.i`, and the context local is read through `AndroidCompositionLocals_androidKt.g()`. A reader cannot tell which is padding, which is fill-width, which is a dp value, or which is the local context without tracing each one. I want these calls expressed with recognisable Compose names, matching what the sibling story and commentary composables are getting. Rendering and layout must not change at all.

Today `TAUSVerticalSponsoredStoryItem` builds every modifier through opaque calls. The default modifier and the local `companion` come from `androidx.compose.ui.Modifier.a_5`, typed as `Modifier.a_2`. Padding goes through `androidx.compose.foundation.layout.f_2.m` with four sides, a mask and a trailing null, and through `f_2.k` with two values and a mask. Full width is `g_2.h(…, 0.0F, 1, null)`, fixed height is `g_2.i`, and the badge wraps its content with `g_2.E` and then `g_2.A`. Every dp literal is passed through `p3.h_2.i`. I can only work out what each call does from how its arguments are shaped, and I want the code to say it directly.

I am only renaming here. Semantics stay as they are. `Modifier.a_5` becomes `Modifier.Companion`, and the local variables are typed as `Modifier.Companion`. For the layout helpers I route through `ComposeBridge`, which this file already uses for `updaterSet`. That gives me `dp`, `paddingDefault`, `fillMaxWidthDefault`, `height`, `wrapContentWidthDefault` and `wrapContentHeightDefault`. The sibling files need `width` and `size` too. I keep the "Default" suffix and the full argument shape, meaning the mask int and the trailing null, rather than collapsing to the plain padding calls with named arguments. That way every call site keeps its exact argument list and mask, so nothing can slip during the rename. The cost is that the masks stay in the code. Rewriting those calls into clean `padding(top = …)` form would be a separate and riskier step.

The masks are where I need the most care. With the four-value form, 13 leaves only top live, 11 leaves only end, 9 leaves top and end, 6 leaves start and bottom, and 14 leaves only start. Each call already passes 0.0F in the defaulted slots, so mapping these onto the same four-value `paddingDefault` keeps behaviour. The badge's `f_2.k` is the two-value form, horizontal and vertical with mask 2, so vertical is defaulted. It maps to a two-value `paddingDefault` overload, and that overload must not fall into the four-value one. I need to confirm the bridge has both arities and that each forwards to the matching padding overload. The nesting order also matters. In the badge, width wrapping is applied first and height wrapping wraps that result. In the sponsor box, padding comes first and fill-width is applied after, and in the media image, fill-width comes first and padding after. I keep all of these orders.

`AndroidCompositionLocals_androidKt.g()` is consumed twice as a `Context`, for the media image and for the sponsor logo. I replace it with `getLocalContext()`. The cast to `Context` and the `3128` and `$dirtyShr3 & 896 | 3128` flags stay as they are. The other unclear names, such as `h0.d_2`, `s1.e_2`, `g3.a0_2` and `p3.w_2.h` for sp sizes, are out of scope for this pass. I leave them alone so the change stays mechanical.

Other files change alongside this one. `HorizontalSponsoredStoryItemKt`, `VerticalValsaRaKt` and `TabCommentaryItemKt` get the same substitutions. They also lean on the `width`, `height` and `size` helpers, so the bridge has to expose all of them. Any remaining callers of the old names elsewhere probably still need a search.

A test should pin down that nothing moves. Good candidates are a screenshot or layout test of the item, covering the image branch with `showFeaturedIcon` on and off, plus `showSponsoredBy` on. It should check the 12 top padding on the column, the 24 sponsored-by label box and the 20 logo height, and the badge's 4 horizontal padding with no vertical padding. A small unit check that each bridge helper produces a modifier equal to the direct Compose call for the same masks would catch a wrong overload.